When the home screen is recreated after the system kills the process, or after a configuration change, the tab pages come back stacked. The fragments the system restored stay in the container, and fresh copies of the same tabs are added on top of them. The result is overlapping or duplicated pages, and old instances that never get hidden. After recreation, each tab should show exactly one page, and switching tabs should keep working normally.

Today `fragments` is a lazy list that always builds new instances: HomeConsumerFragment, HomePageFragment and ConsumerMineFragment for consumers, and the four regular fragments otherwise. The tab-switch code hides every other fragment in that list that `isAdded`, and adds the chosen one to `R.id.container` if it is not already added. That add has no tag. When the activity is recreated, the fragment manager restores the previously added fragments into the container. The new list knows nothing about them, so they are never hidden, and a second instance of the same tab is added over them.

I want the two sides to line up. Each tab is added with the tag "tab_$index", and when the list is built I first call `findFragmentByTag` for that index. I only create a new fragment when the lookup comes back empty. A tag keyed on the tab index is simple and keeps the null slot at index 2 for consumers. I prefer this to skipping restoration or tracking fragments in saved state. The HomePageFragment arguments are only set on a fresh instance, which is fine because a restored fragment keeps its own arguments. An edge case remains: if the role changes between sessions, a restored fragment of the wrong type could be reused under the same tag, so the role-based choice probably still needs a look. A test should recreate the activity on a tab and then check two things. The container should hold exactly one fragment per tab, and switching tabs should hide the restored ones.